When reviewing an answered multiple-choice question, every option is painted as correct, and only the option the user picked gets the wrong-answer background. The correct option should be the only one marked correct, so users can see what the right answer was. Questions of type "3" also need a defined correct answer for this review.

In the review branch for engine modes 1 and 3, the loop over `mChoose` computes `equals` by comparing each checkbox's text with `correctAnswer`, but never uses it. It sets `choose_true` on every checkbox, then overrides only the user's chosen letter with `choose_false`. So all options look right. I'll gate the backgrounds: `choose_true` only when `equals` holds, otherwise `choose_false` if the text matches `chosenLetters.get(position)`. Because of the else, a chosen option that is also correct stays green, and options that are neither correct nor chosen keep their default background.

In the type switch, case "3" shows options but, unlike what the review relies on, leaves `correctAnswer` unset for that path. I'll assign it through `indexToLetter("")`. What that returns for an empty string still needs a look. A test should check that a wrong pick shows one correct and one wrong mark, a right pick shows only the correct mark, and untouched options stay plain.